Deleting the current note from a widget puts the widget back on an older layout that no longer matches the one the rest of the app draws. Right after a delete, the blank widget looks different from a freshly placed or refreshed widget, and the next refresh makes it jump again. The cleared widget should use the same single widget layout as the provider, the SMS receiver, the alarm handler and the customize screen. It should still show an empty title, creator and reminder, hide the action and icon elements, and keep the background level the user chose.

Right now the delete path in DeleteCurrentNoteWidgetModel builds its RemoteViews from R.layout.widget. It blanks noteText and sets the background on linearLayout1 from backgroundLevel, but only when the level is "0", "20", "40", "60", "80" or "100". Any other stored value leaves the layout's own background. It then hides imageLock, imageGallery and imageAlarm with INVISIBLE, sets imageScrollBar to GONE, and clears textDatecreated and textTimecreated. Finally it pushes the result through AppWidgetManager for this.widgetId.

The root of the problem is that each component inflates its own layout. The provider, SmsReceiver, AlarmAction and CustomizeActivity all used different ones (appwidget, notewidget_layout, widget_display, widget). Those are all moving to R.layout.note_widget with one shared set of ids, so the delete path has to follow. If it doesn't, a cleared widget is drawn from a layout nobody else uses. It would also be the last caller of the old widget layout, so that layout could not be retired.

The mapping follows the ids the other callers now use:
- noteText becomes widgetTitle.
- linearLayout1 becomes widgetMain.
- imageLock becomes widgetButton. That matches what AlarmAction hides.
- imageScrollBar becomes widgetFullscreenButton, and it keeps GONE rather than INVISIBLE so the collapse behaviour stays the same.
- imageGallery becomes widgetIcon.
- The two date/time text fields become widgetCreator and widgetReminder, the pair SmsReceiver colours.
- imageAlarm becomes reminderTextCenterWrapper. That hides the whole reminder group, not a single icon, which I think is the better outcome for a blank note.

I considered keeping the old layout and only fixing its ids, but that leaves two parallel layouts to maintain, so I'm not doing that. The six background branches stay as they are. The existing behaviour for unrecognised levels also stays: the layout's default background shows through. Since the base layout is changing, what that default looks like may be different now.

I still need to confirm that note_widget actually declares every one of these ids. That matters most for reminderTextCenterWrapper and widgetFullscreenButton, because if the id exists elsewhere it still compiles, and at runtime RemoteViews silently skips an action whose view is missing from the layout. I also need to check that calling setTextViewText on widgetCreator and widgetReminder targets TextViews. Once nothing references the old widget layout and its ids, it can probably be removed, but that needs a project-wide search first.

A test should delete a note and check that the widget is inflated from the shared layout. It should confirm that widgetTitle, widgetCreator and widgetReminder are empty, that widgetButton, widgetIcon and the reminder wrapper are invisible, and that widgetFullscreenButton is gone. It should also confirm widgetMain gets the colour matching each of the six levels and is left untouched for any other value.